The comment presenter calls for loading and sending video comments pass a bare `1` as the third `BaseSubscriber` argument. The same literal appears in the collect calls. Readers cannot tell what it means, so the intent (show a dialog) should be spelled out wherever it is used.

Right now `getVideoComment` and `sendVideoComment` each build a `BaseSubscriber<String>` with `getViewOrEmpty()` twice and then the literal `1`. Nothing at the call site says what the `1` does. The comment in `HomePresenter.onVideoCollect` only calls it "an extra argument 1", which shows how opaque it is. The meaning lives inside `BaseSubscriber`. Judging by the name I'm giving it, it asks for a dialog during the request. I'll confirm that against `BaseSubscriber` before relying on it.

I'm replacing the magic number with a named constant, `BaseSubscriber.DIALOG`. I'm not adding a new constructor or a boolean overload, because that would change the subscriber's API and every call site for no behavioural gain. The constant must equal `1` so nothing changes at runtime. The same literal appears in `VideoXLDHPresenter` and `HomePresenter`, and I'll update those too, along with the `HomePresenter` comment. A test only needs to pin that `DIALOG` equals the old value, so the subscribers still get the dialog mode.